Every place that opens the shared "prefs" file passes a bare 0 as the mode, so readers have to know or be told in a comment that this means private. The calls should say plainly what mode they use, without changing how the preferences behave.

In AssistindoFragment the onCreateView setup calls getActivity().getSharedPreferences("prefs", 0). The same magic 0 appears in the other fragments and activities that share this file. Some of them carry a comment saying "mode 0 is MODE_PRIVATE", which shows the number alone doesn't explain itself. Since 0 is MODE_PRIVATE, switching to the named constant is purely cosmetic. It opens the same file in the same mode, so the stored keys stay readable across all these screens.

In a fragment there is no inherited MODE_PRIVATE, so I need to import android.content.Context and write Context.MODE_PRIVATE. Activities can use the inherited constant directly. I'll update every call site together: this fragment, HistoricoFragment, FavoritosFragment, AnimesFragment (including the second lookup in setupRecycler), PostActivity, SettingsActivity, SplashActivity and LoginActivity. I'll also drop the "mode 0" comments while keeping the notes about the shared file name. There is no behaviour to test, so a build and a quick check that saved prefs still load is enough.